In the notes list fragment, the fields that hold the fetched notes and files are named as if they were loaders, although each one actually stores the `ResultList` data handed back when a load finishes. The names mislead anyone reading the code, because the fragment also has real loader callbacks. Give these two fields names that say they hold loaded results, so their purpose is clear at every use. Behaviour must stay exactly the same.

Right now the fragment declares `notesLoader` as a `ResultList<Note>` and `filesLoader` as a `ResultList<File>`. The loader callbacks assign them in their `onLoadFinished` methods. `rebuildItems` reads them: it null-checks each one and copies `getItems()` into `notesToShow` and `filesToShow`, and it shows the "no notes" empty text when the note list comes out empty. `openNote` also passes the notes result to `NoteViewerActivity.start`. Nothing in these fields is an actual `Loader`. They are the data the loaders produce, so next to the `Loader<ResultList<...>>` parameters in the callbacks the names are confusing.

I'll rename them to `loadedNotes` and `loadedFiles` and update every reference. There are seven spots: the two declarations, the two null-checked reads in `rebuildItems`, the argument in `openNote`, and the two callback assignments. I'm keeping the types and all logic as they are, including the null checks that cover the case where `rebuildItems` runs before a load has finished. Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to the old names, and I'll check that no local variable or parameter in the class already uses the new names and would shadow them.

No new behaviour needs testing. The existing checks are enough: the project compiles, the notes and files lists still fill in after their loads finish, the empty-notes text still appears when there are no notes, and opening a note still hands the same result list to the viewer.